The test for answering a SENT invitation with MAYBE also checks that the invitation stays in the pending list screen. That ties a rule about invitation state to the list's adapter. The test should instead confirm the stored answer is MAYBE, and its name should match.

Right now the test takes Bob's invitation, sets it to SENT, answers MAYBE through EventInvitations.respondToInvitation, and then checks three things. The state becomes VIEWED, the pendingList() adapter count is 1, and allInvitationsAnswered returns true. The adapter count is a claim about how a screen lists invitations, not about what answering does to the stored invitation. The test's name, maybeStaysPendingAndAnsweringASentInvitationMarksItViewed, carries that same mixed claim. Whether a MAYBE shows as pending probably belongs with the screen tests, if anywhere.

I'll keep the VIEWED and allInvitationsAnswered checks. I'll replace the adapter check with one that reads the invitation back through EventInvitations.getEventInvitation and asserts getInvitationResponse is MAYBE. That pins down that the answer really was recorded. I'll rename the test to answeringASentInvitationMarksItViewed. The pendingList() helper may then have no other callers in this class, which still needs a look.